The ad channel callbacks and show methods in the MobiGame channel manager use parameter names that say nothing or mislead: error messages are called `fs`, the early-end flag on video end is `b`, and the show methods call their argument `interval`. I want names that say what each value means, so the channel code is easier to read and maintain. Behaviour must not change.

Today `OnAdFail` and `OnVideoFail` take a string named `fs` and pass it straight to `OnAdPlayError` with the AD or Video push type. `OnVideoEnd(boolean b)` calls `OnAdSkip()` when `b` is true, and a comment has to explain that true means the video ended early. `ShowAd(int interval)` and `ShowVideo(int interval)` forward their argument to the matching super method, then show or defer depending on `IsAdReady` or `IsVideoReady`. The name `interval` probably does not match how the value is used. Renaming it to `position` is my reading of the intent, and I still need to check it against what `BaseChannel` does with the value. The names make the code hard to follow, and they are not wrong in any way that affects behaviour.

I rename only parameters: `fs` to `msg`, `b` to `skipped`, `interval` to `position`. I leave method names, override signatures and call order alone, so the SDK listener interfaces and the base class still match. Java binds overrides by type and arity, not by parameter name, so nothing outside needs to change. A similar clean-up, which in AppLovin also renames a field and in AdMob also inlines a local and relabels the `ShowBanner` parameters, applies to the sibling channel managers (Vungle, AppLovin, AdMob) so they read consistently. No test is needed for behaviour. A compile and the existing flow are enough, since the branch on `skipped` and the forwarding of `msg` and `position` stay the same.